The HTML fetcher used for link previews is becoming a plain HTTP fetcher that returns the raw response instead of a parsed page. Link preview generation must keep working with it: parse the page itself, resolve relative links against the page URL, and never leave responses open.

Right now `LinkPreviewGenerator` calls `htmlFetcher.fetchHtml(normalizedUrl)` on the IO dispatcher and treats the result directly as the DOM, bailing out with null if nothing comes back. Once the fetcher hands back a response object, the generator has to turn that into a Jsoup document itself. I do that inside the same IO `withContext` block, because reading the body and parsing are blocking work. I wrap it in `use` so the response is closed on every path: success, a null body, or an exception during parsing. I pass `normalizedUrl` as the base URI to `Jsoup.parse` so relative `og:image` or link values can still resolve to absolute URLs.

Edge cases: a null response or a null body should both end up as the existing `return null`. The fetcher and its fakes probably need updating to the new return type, and Jsoup has to be a dependency of this module. Tests should check that a page with a title still produces a preview, that a missing body gives null, that the response is closed, and that a relative image URL comes out absolute.